The feedback screen's code is hard to follow because its fields and locals have throwaway names. The spinner options live in `strfed`, the text watcher that enables the send button is `mTextEditorWatcherrr`, and the Volley request and queue carry a stray "1" suffix. The same naming problem runs through other screens in the app. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. The app's behaviour must not change at all: same spinner options, same request, same button-enabling logic.

The feedback activity keeps its category choices ("Features", "Design", "Usebility", "others") in a field called `strfed` and hands it to an `ArrayAdapter` for the `MaterialBetterSpinner`. It attaches a `TextWatcher` named `mTextEditorWatcherrr` to `feedbackText` after the send button `fsen` starts out disabled. On submit it builds `stringRequest1` and adds it to `requestQueue1`. None of these names says what the thing is for. The trailing "rrr" and the "1" suffixes suggest there was once a second request or watcher, but nothing here needs the distinction. This is a readability cleanup that belongs with the similar renames in the question, user-details and jobs-adapter screens.

I'm going to rename in place. The array becomes `feedbackTypes`, the watcher `feedbackWatcher`, and the request and queue become plain `stringRequest` and `requestQueue`. I'm not moving anything into resources or restructuring the request code. Keeping the change rename-only makes it easy to review and keeps behaviour identical. I'm also leaving the string values alone, including the "Usebility" spelling. Those values are what the spinner shows and probably what gets stored as the category, so fixing the spelling would be a behavioural change and belongs elsewhere. Other names such as `fsen`, `fed` and `ftyp` could use the same treatment, but I'll keep this pass to the ones I've picked.

The main risk is a missed reference. The watcher is a field that is used before its declaration, and the request is used inside its own method, so every use has to change together. All of these are package-private fields or locals, so nothing outside this class should depend on them, but a quick search is still worth doing. There is no logic to test. The check is that the project compiles, the spinner still lists the four options, the send button enables as text is typed, and a submission still posts to `FED_URL`.